The per-message stats sheet in the chat screen has no title and no close button of its own, so a user who opens it from "Detalle" has no obvious way to dismiss it. The sheet should show a heading and a close control, and tests should cover opening and closing both it and the sent-prompt view.

Today the stats group in ChatScreen builds a ChatClick that clears statsMessage and passes it only to the outer ComposeLambdaFunction kind 9. Its content, ChatStatsBody, renders just ComposeLambdaFunction kind 10 with the stats and the message. Nothing inside the sheet can dismiss it. I will hoist that ChatClick into a single `close` value and pass it to both the sheet and ChatStatsBody. The body will then render a row holding LabelRenderer(4) as the title and an iconButton labelled with LabelRenderer(5) wired to `close`, followed by the existing kind-10 content. Sharing one callback keeps the sheet's own dismissal and the new button from drifting apart.

In the test, I am extending the regenerate test rather than adding a new one, because it already has a message with variants. It should tap "Detalle", wait for "Tokens generados", tap "\u2715", and check that the text is gone. Then it should open "Más", tap "Ver prompt enviado", expect "Prompt enviado (Regenerar)", close it with "Cerrar", and confirm it disappears. I am assuming LabelRenderer 5 renders as "\u2715", which I still need to check.